The patient-side Robolectric tests each pull generic helpers from a mix of places. Clicking, idling, waiting, reading text, finding the shown fragment, calling the backend and launching the main activity come partly from the social-test support class and partly from the general patient support class, and the two name similar things differently (idleUntil versus waitUntil, launch(patient, null) versus starting from the patient's JSON). Each kind of helper should have one home, used the same way by every patient test, so that the suites read alike and duplicated helpers can be dropped.

Right now the messages test imports call, click, idle, launch, shown, text and waitUntil from PatientSocialTestSupport, next to the social-only helpers count, link, signUpPatient and signUpPrescriber. The profile and my-doctors tests do the same. The pharmacy test takes click, idleUntil, row and text from PatientTestSupport instead. So the same chores, such as clicking a view, waiting on a condition or reading a TextView, live in at least two support classes. That drift is the thing I want to remove.

I am splitting the helpers by concern. UI mechanics (click, idle, shown with an activity and a tag, text, row, waitUntil) come from SignInSupport, since the sign-in tests probably already rely on them. Backend HTTP goes through TestBackend.call. Starting PatientMainActivity belongs to PatientTestSupport.start. PatientSocialTestSupport then keeps only what is truly social: signing up patients and prescribers, linking them, and count. I could instead have made PatientSocialTestSupport the hub and pointed the pharmacy test at it. But that would tie an unrelated suite to social helpers and still leave two copies of everything, so I'm going the other way.

The signatures change with the move. The old call took the Account itself, and TestBackend.call takes whatever Account.as is. I think that is the credential or identity the backend uses for the request, but I still need to check what that field holds. The old launch(patient, null) becomes start(patient.json).get(). That implies start takes the patient's JSON and returns something future-like that yields the activity, and that Account exposes json and as fields for this purpose. Inline cases follow the same pattern: start(signUpPatient(...).json).get(). In the pharmacy test, idleUntil becomes waitUntil with the same description and condition.

One edge case matters. The my-doctors test has a first-time-setup case that launches with an Intent carrying SET_DOCTOR_KEY, and start as used here only takes the JSON. Before I can delete the old launch, I need to confirm that start, or an overload of it, can pass extras along. Otherwise that test quietly loses its setup path. The pharmacy test also keeps PatientTestSupport.launch(type, intent) for other activities and still imports PatientTestSupport.shown, and I am leaving both as they are. I also need to check that SignInSupport.waitUntil behaves like the old idleUntil, meaning it idles the main looper between polls. Several assertions depend on background work finishing.

Beyond the four test files I can see, other patient tests probably import the same helpers and need the same edits. After that I can delete the duplicate helpers from PatientSocialTestSupport, and from PatientTestSupport where SignInSupport now covers them. Any static import left pointing at a removed helper fails to compile, which makes it easy to find the stragglers.

No new behaviour needs a test. The pin is that every existing scenario still passes unchanged. That includes the doctor seeing two conversations after the reply, the refused compose leaving zero conversations for the patient, the pending and current doctor groups clearing, the profile edits round-tripping through the backend, and the pharmacy screens advancing. If any of these changes outcome, the shared helper differs in behaviour from the one it replaced, and that is the signal to look into it.